The promotion variant of the goods detail bottom bar uses meaningless names: in `shouldShow` the take-up-limit flag is held in a local called `z`, and `setSoldOutState` takes a parameter also called `z`. Readers have to trace each use to learn what the values mean. That makes the show/hide rule and the marked/unmarked styling hard to review and easy to get wrong. These should read clearly, in step with the naming clean-up across the other goods detail views, with no change in behaviour.

In `shouldShow`, after the early `return false` guards, a boolean `z` is set to true when the entry, its shop or the shop's `getTakeUpLimit()` is null. Otherwise it takes that `Boolean`'s value. The method returns `!z`, so the bar shows only when the shop reports take-up not limited, and a missing value counts as limited. `setSoldOutState(boolean z)` uses `z` to pick the marked or unmarked text, the text colour and the compound drawable on `secondText` via `AppResourceIds`, `AppColorIds` and `DividerDrawables`.

I am renaming the local to `takeUpLimited` and the parameter to `marked`. `takeUpLimited` says what the flag holds, and `!takeUpLimited` then reads as the rule itself. `marked` matches the resource names it chooses between. The method name `setSoldOutState` is an override shared with the normal bottom view and the base class, so it stays as is. I am not inverting the flag or folding the null checks into one expression. The null-defaults-to-limited rule is subtle, and keeping the same if/else shape keeps this a pure rename. The normal bottom view gets the same `marked` rename in its `setSoldOutState`, so the variants stay consistent. Other files in the package are being tidied the same way.

Nothing about behaviour changes, so no new test logic is needed. Any existing check should still pin down three things. A null entry, shop or take-up limit hides the bar. A false limit shows it. True and false passed to `setSoldOutState` choose the marked and unmarked text, colour and icon respectively. Probably any callers pass positional arguments, so they need no edits, but that still needs a quick look.